When two settlement transfers are in flight together, the singleton request helper sends every reply to whichever listener was registered most recently. As a result, the first caller never learns its transfer's outcome, and the second caller may get a status that belongs to someone else's transfer. Each caller should receive the onStatus result for its own request.

Right now serverRequest stores request_listener in the singleton's requestListener field and passes `this` as both the success and the error listener of CustomStringVolleyRequest. onResponse and onErrorResponse then report to whatever requestListener holds when the reply arrives. A second call overwrites that field before the first reply comes back, so the first reply goes to the wrong caller. The timeout is 45000 ms with no retries, which makes overlapping requests plausible.

I'd rather not restructure the singleton or thread the listener through every parsing path. Instead I'll give each Volley request its own lambdas. Each lambda captures that call's request_listener, assigns it back to requestListener, and then delegates to the existing onResponse or onErrorResponse. This keeps all existing parsing and error mapping untouched. It probably works because Volley delivers callbacks on the main thread one at a time, so the reassign-then-dispatch pair runs without interleaving. That is worth confirming. A test should issue two requests with different listeners, complete them in reverse order, and check that each listener gets exactly its own status, for both success and error replies. The class comment needs updating to match.